In JokoRenderer, two names break the class's prefix convention. The instance flag that suppresses repeated onDrawFrame error logging carries a static-style "s" prefix, and a parameter of the abstract generateScene uses an "m" member prefix. Both should follow the convention so readers are not misled about scope.

JokoRenderer's fields use an "m" prefix (mPixelBuffer, mWidth), but the flag that makes only the first onDrawFrame exception get logged is called sErrorLogged. It is a non-static instance field and is read as this.sErrorLogged, so the "s" wrongly suggests it is shared across renderer instances. That matters because each wallpaper engine probably has its own renderer, each with its own once-only logging. In the same way, the Context parameter of generateScene is named mContext, which makes a parameter look like a field. I am renaming the flag to mErrorLogged and the parameter to context, and leaving behaviour alone.

The flag is private, so only the catch block in onDrawFrame refers to it. Parameter names on an abstract method do not bind subclasses, so overrides compile unchanged. No test is needed beyond a build that still compiles and shows the same log-once behaviour.